After opening a page from the contents and swiping into a page of another branch (for example from "Erste Schritte" on to "Abrechnung" under Praxis), pressing home in the action bar does not reliably return to a single, visible home list. The drawer should keep working from that state too.

Both the OpenContentRunnable and OpenTocContentRunnable back actions read the current page and remove the ContentViewFragment. If the page is a PageLoader, they call openPage to sync the contents to it. Only after that do they call selectNavigationItem with the title of backStack.peek(). Because openPage probably changes the back stack, that peek likely no longer reads the entry the content sat on, so the selected item can follow the synced page. I want the navigation item chosen from the stack as it is right after the removal, and the sync to follow it. The old comment relied on the earlier order to skip the sync when another drawer entry was picked, so I trim it.

Home goes through clearBackStack. That method pops until one fragment is left, and a page's back action could sync the contents again along the way. So clearBackStack removes ContentViewFragment first, leaving that action no page to sync to. Both runnables need the same reorder. The tests share a swipedIntoPraxis helper. The drawer test still expects BookmarksFragment with two fragments. The home test expects one fragment, one back-stack entry and a visible top.